The Video model for series info tags each field with an annotation, k_2 from package f.m.a, whose meaning is unclear. Nobody reading the class can tell whether the JSON library honours it. These classes exist to map snake_case keys such as avg_frame_rate, coded_height and r_frame_rate onto camelCase fields. If that mapping is not recognised, those fields quietly stay null after parsing. The wanted outcome is that every field declares its JSON key through Moshi's standard field-name annotation, with the same key strings. The sibling stream models under series info and VOD info should get the same treatment.

Today every field in Video imports and carries @k_2(name = "..."), with the key in the name attribute: avg_frame_rate, bit_rate, duration_ts, is_avc, tags, width and the rest. The key strings look correct. The problem is the annotation type itself. Its name and package say nothing about its purpose. I can't see from this class whether the adapter that builds Video instances looks for it. If the adapter does not, the snake_case keys probably never reach their camelCase fields. Since every field is a boxed type or a reference, a failure would show up only as nulls, not as an error.

The fix is to import com.squareup.moshi.Json and use @Json(name = ...) on each field, keeping every key string exactly as it is. Moshi reads this annotation when it binds a field to a JSON name. The intent is then explicit for anyone reading the model, and it no longer depends on an unclear type. I'm not renaming the Java fields to match the keys. Doing so would break accessors like getRFrameRate and the camelCase naming the rest of the code relies on. Moshi has no global snake_case naming policy to lean on anyway, so per-field names remain the straightforward route.

Getting the keys exactly right is what matters. A single typo would silently drop a value. The tricky ones are r_frame_rate to rFrameRate, has_b_frames to hasBFrames, is_avc to isAvc, and the coded_height and coded_width pair, which stays separate from height and width. Field types are not part of this task. The String-held numbers like bitRate, duration and nbFrames stay Strings. durationTs and startPts stay Integers, with the limits the comments describe. Nested disposition and tags stay nullable references.

The same substitution is needed in the other stream models. That covers Audio in seriesInfo, plus Video and Audio in vodInfo. Disposition, Tags and their underscore-suffixed counterparts probably carry the same annotation too and need a look.

After that, I should search for any remaining references to f.m.a.k_2. Only if nothing else uses it can it go. Several build details also still need checking. Moshi has to be a declared dependency of this module. Any shrinker rules must keep the Json annotation and these model fields. How the Moshi instance that parses these responses is built, for example whether it uses reflection or codegen, should be confirmed, so the annotation is actually consulted.

A test should parse a representative stream JSON object with snake_case keys into Video through Moshi. It should assert that each field gets its value, with particular attention to rFrameRate, hasBFrames, isAvc, codedHeight and codedWidth. It should check that nested disposition and tags objects are populated when present. It should also check that a payload missing tags leaves the field null rather than failing. A matching case for Audio, covering keys like sample_fmt and channel_layout, would catch a missed annotation in the sibling classes.